The push strategies still check Wi-Fi and connection state through the old network helper and the old server-connected flag. The rest of the app, including the device list adapters that flip the connection flag when switching boxes, now uses the shared common utility and a single connection flag. WifiDelayedPush should read the same Wi-Fi check and the same connection state as everything else, so a retry never fires against a stale flag.

WifiDelayedPush does three things. It registers a state listener only while on Wi-Fi. On ERROR it removes the listener, but only if still on Wi-Fi. It then posts a delayed runnable that pushes again if the server is still not connected and Wi-Fi is still up. Every check goes through NetworkUtils.isWifi from the util.net package and reads AppConfig.serverConnected. The adapters reset AppConfig.isConnected when switching devices, and PushStrategy.doPush and the retry loop are moving to that flag too. So this file should move in step. Otherwise it keeps reading a flag that is no longer the one being maintained, and its retry decisions would disagree with the base class. I'll switch the import to common.util.NetworkUtils, replace isWifi with isWiFiActive at all three spots, and read isConnected in the delayed runnable.

The behaviour should otherwise stay as it is. Nothing registers off Wi-Fi. The listener stays registered if ERROR arrives off Wi-Fi. The delayed retry is skipped once connected. I'm not changing those quirks here. WifiRetryPush still calls isWifi inside its delayed runnable, so that call probably needs a look unless the new utility keeps the old name. A test should pin that ERROR on Wi-Fi removes the listener and schedules one push, and that the push is skipped when isConnected is true or Wi-Fi has dropped by then.